The `AutoValue_EventStoreConfig` message class and its `Builder` are incomplete compared with a normal protobuf `GeneratedMessageV3` message. The message gives no readers for its `type`, `mode`, `tags` or `labels` fields. The builder can't set, add to or clear those fields. Reflection, `toBuilder`, `newBuilderForType` and `build` are also missing. That means callers can't read or edit a config through the usual protobuf API, and reflection-based tooling can't operate on it. I'd like the class to expose the standard message and builder surface for all four fields, including the byte-level and bulk-add forms for the two repeated string lists.

Right now the message class has parsing set up: a `PARSER` and a static accessor that returns it. The nested `Builder` holds `bitField0_`, `type_`, `mode_`, `tags_` and `labels_` and can merge from another config. Beyond that, neither class offers the usual generated API. No one outside the class can read or write these fields. The `GeneratedMessageV3` hooks that reflection and builder creation rely on are not overridden here either, so the class can't function as a full message.

On the message side, I'll add plain getters for the two ints `type_` and `mode_`. For each repeated string field I'll add list, count, indexed and bytes getters, and those return `tags_` and `labels_` directly as `ProtocolStringList`. I'll also add `internalGetFieldAccessorTable`, which points at `EventStoreConfigDescriptor.fieldAccessorTable` and ensures it is initialized for this class and `Builder`. Then come both `newBuilderForType` overloads, `toBuilder` delegating to the existing `asBuilder`, `getDefaultInstanceForType`, and `getParserForType` returning `PARSER`. This matches the shape I'm giving the sibling messages `RendererConfig`, `ProtoStringMessage` and `StorageEntry`, so the code stays consistent across packages.

For the builder, the parent-aware constructor just calls `super(parent)`. The int fields get get/set/clear, with clear resetting to 0 and every mutator calling `onChanged()`. The repeated string fields carry the most logic. I'll use copy-on-write keyed on `bitField0_`: bit 1 for tags and bit 2 for labels. `ensureTagsIsMutable` wraps the current list in a new `LazyStringArrayList` the first time it is written to, then sets the bit. `clearTags` puts back `LazyStringArrayList.EMPTY` and clears the bit again. This keeps a builder from mutating a list it shares with an immutable message or with the empty default. A simpler approach would be to always copy, or to mutate in place. Copying every time wastes work, and mutating in place would corrupt shared state.

Edge cases. `setTags`/`addTags` and the label variants throw `NullPointerException` on null. The bytes variants check for null, then call `AbstractMessageLite.checkByteStringIsUtf8` before adding. `addAll*` goes through `AbstractMessageLite.Builder.addAll`, which probably handles null elements itself. The builder's list getters return `getUnmodifiableView()` so callers can't get around the mutability bits. `build` calls `buildPartial` and throws `newUninitializedMessageException` if the result is not initialized. `buildPartial` delegates to the existing `buildConfig`. I still need to check that `buildConfig` moves the lists into the message correctly and freezes them when bits 1 and 2 are set.

This also needs imports for `ByteString`, `ProtocolStringList` and `AbstractMessageLite`. I'm assuming `Builder(byte)`, `asBuilder`, `getDefaultInstance`, `LazyStringArrayList` and `EventStoreConfigDescriptor` already exist and are visible from here. That needs a quick check, and so does the `isInitialized` call that `build` makes on the message.

Tests should check four things. First, a config built with type, mode, several tags and labels round-trips through `toByteArray` and `PARSER`, with identical getters afterwards. Second, calling `toBuilder().addTags(...)` leaves the original message's list unchanged. Third, `clearTags`/`clearLabels` followed by adding again works. Fourth, the null and invalid-UTF-8 inputs throw. A reflection test using the field accessor table's getters would confirm that the descriptor wiring matches the class and `Builder`.